When loading the province, city or area list fails in the city picker, nothing happens. The screen keeps showing whatever list was there before, which can be stale or belong to a different parent region. On failure the picker should clear the relevant list so users don't pick from outdated entries.

Right now `SelectCityPresenter` passes results to the view only through the `selectSuccess` callbacks. The `selectFailed` bodies in `selectProvincialList` and the two other list loaders are empty. The existing comment states this outright: on failure the view keeps its previous list. That is a problem for the city and area lists in particular. If the user switches province and the city request fails, the old province's cities stay on screen and can still be selected.

The smallest fix is to have each `selectFailed` push an empty `ArrayList<City>` through the same view method the success path uses: `showProvincialList`, `showCityList` and `showAreaList`. I'm reusing the existing view contract instead of adding an error method to `ISelectCityView`, because that would mean touching the view and its activity. Start and finish still show no loading state, and I'll update the comment to match. One thing I still need to check is that the view's show methods handle an empty list cleanly. A test should mock the model to call `selectFailed` for each of the three loaders and confirm the matching view method receives an empty list.